In the FaceMatching class, DecodeModel and LivenessDetect2 store a result in a local variable only to return it on the next line. DecodeModel also sets that variable to null first and then overwrites it. These spots should read cleanly, and their behavior must not change.

DecodeModel creates an ObjectMapper, declares a FaceModel set to null, assigns it the result of mapper.readValue(data, FaceModel.class), and returns it. The null step is dead code, since readValue either returns a value or throws an IOException that propagates anyway. LivenessDetect2 does the same thing with an int array from BioFace.livenessDetect2. Neither local adds any meaning, and linters flag this pattern. I plan to return the call results directly.

I'm leaving the ObjectMapper creation per call alone. Caching it in a field would be a separate change that affects thread-sharing, and this edit should stay purely cosmetic. The signatures, the thrown IOException and FaceException, and the arguments passed through stay the same. No tests need to change. Existing tests for decoding a model and for liveness scores should still pass without changes.